The VPD property adapters compare values by switching on raw integers from the comparator enum. In the string adapter, 0 means equals, 6 means contains, and so on, and a comment is the only thing that explains the numbering. This is fragile and hard to read. If the comparator literals were ever renumbered, every adapter would silently compare the wrong way. I want the comparison code across the string, boolean, integer, float and enum adapters to refer to comparators by name. Their matching behaviour should stay exactly as it is. The leftover clumsy constructs around this code should also be tidied up.

In the string adapter's comparison method, the code switches on `comparator.getValue()` using bare cases 0, 1, 6, 7 and 8, with a comment mapping those numbers to equals, not equal, contains, starts with and ends with. The contains, starts-with and ends-with branches each use an if/else to assign true or false, which is just the boolean from `contains`, `startsWith` or `endsWith` written out longhand. `getValue` also casts and calls `getValue()` on the property value twice. The Javadoc `@see` tags point at `AbstractPropertyAdapter` even though the class extends `VPDAbstractPropertyAdapter`.

EComparator is probably an EMF-generated enum, which would expose int `*_VALUE` constants, and those constants are compile-time constants. So the lowest-risk fix is to keep the int switch and replace each literal with `EComparator.EQUALS_VALUE`, `NOT_EQUALS_VALUE`, `CONTAINS_VALUE`, `STARTS_WITH_VALUE` and `ENDS_WITH_VALUE`. Switching on the enum literal itself would be cleaner in theory, but it would change the shape of every adapter. The `*_VALUE` constants already make the comment redundant, so I drop it. I collapse each if/else into a direct assignment of the boolean and read the value into a local once in `getValue`. The `default` branch stays as `value.equals(expectedValue)`, and a null value still yields false.

The same numeric switches sit in the boolean, enum, integer and float adapters, where the integer and float adapters use 2–5 for the ordering comparators. I apply the same substitution there. I also need to check that the constants actually carry those numbers, because otherwise the behaviour changes.

Tests should pin each comparator for strings, including an empty expected value and a null actual value. They should also cover the ordering comparators for numbers.